Each Robolectric screen test (home, history, result, rankings) writes its own private helper that builds a CPU benchmark result and its test detail and saves them to history. The copies differ slightly in arguments and filler values. I want one shared, well-defaulted way to seed a stored run that every screen test uses, so entity changes are made in one place.

Today the rankings test has a private saveRun(single, multi, total) that calls historyRepository().saveBenchmarkResult in runBlocking. It builds a BenchmarkResultEntity with timestamp 1, "[]" details and "{}" metrics, plus a CpuTestDetailEntity of all 1.0. The home, history and result tests carry near-identical copies with their own parameter orders and fillers. I'm moving one version into the shared test helpers next to historyRepository() and launchMainActivity(). It takes total first; single and multi default from it, and timestamp and both JSON strings take fixed defaults, so each test names only what it checks. Then the local helper, the entity imports and runBlocking leave this file, and saveRun is imported instead.

The shared helper puts total first, while the old local one took single, multi, total. Every call here must switch to the new order, ideally with named single and multi, or the scores end up in the wrong slots. The defaults change too: timestamp becomes 1_000, metrics "" and the detail values 1.0 to 10.0. Rankings probably ignores those, but I'll check. The tests should still rank stored runs by the scores they pass.